The RPC client for the user info service is still called `demoAppClient` in the points-balance request in `MinePresenterZW`, as it is in other presenters. The name looks like leftover sample code and says nothing about what the object is. It should get a plain, consistent name so the code reads clearly. No behaviour should change.

In `MinePresenterZW`, the background request for the points balance works like this: it gets the `RpcService` from the `MicroApplicationContext` and builds a `Userinfo_serviceClient` proxy through `getRpcProxy`. That proxy is held in a local called `demoAppClient`, and `postGC01075` is then called on it inside the try block. The name is a demo leftover. Other presenters such as `ShowPdfPresenter` and `FingerValidationFragmentPresenter` use the same pattern, so I'm renaming the local to `client` everywhere together.

The variable is local and used in only two places in this block: its declaration and the `postGC01075` call. Renaming both is enough. The request setup, the logging and the Gson parsing of the response stay as they are. I looked at a shared field or helper, but that would change how the proxy is obtained, and this task is naming only. There is nothing new to test. The existing code just has to compile and behave the same.